The conversation list and the forum topic list both reset paging inline at every reload. Each spot sets page to -1, sets hasMore to true, and adds the loading footer back if it is missing. The conversation screen has three such spots and the topic screen has three more. It is easy for one copy to drift, for example by forgetting the footer or the hasMore reset. That would leave a reloaded list that stops paging or shows no loading indicator. Every reload should start over from page 0 in exactly the same way. There should be one place per screen that says so.

In ConversationBoxFragment, onActivityResult and two other reload paths repeat the same three statements before creating a new ConversationLoadTask. They set page to -1 so the next request is page 0. They set hasMore to true because a fresh load may have more pages again. They call addFooterView(footerView) only when getFooterViewsCount() is 0, so the footer is never added twice. ForumTopicFragment repeats the same trio in three places before LoadTopicsTask runs. Nothing is wrong with any single copy. The risk is the duplication: a future reload path might copy only part of it.

I'll add a private restartPaging() to each fragment holding those three statements, and call it at every current reset site. The behaviour stays identical, including the footer guard. I'm keeping a separate helper in each class rather than a shared base class or utility. The two fragments don't share a parent that I can rely on, and the fields involved (page, hasMore, listView, footerView) are instance state of each fragment. The helper doesn't clear the adapter or toggle view visibility. Those steps differ a little between call sites, so they stay where they are. I'll also shorten the comment in onActivityResult so it doesn't restate what the helper's own comment now says. A test should reload after the last page was reached, when hasMore was false and the footer had probably been removed. It should then check that loading restarts from page 0 with the footer shown exactly once.